The tween code is hard to read because the library's factory calls have single-letter names. Nothing says which timeline builds a sequence, or which tween animates over time rather than snapping. This orbit effect should use the descriptive library names, `Timeline.createSequence()` and `Tween.to`, and keep its motion exactly the same.

Right now `createTimeline` builds its container with `Timeline.X()`. On each of `count` iterations it picks a random angle and appends two legs, each made by `Tween.c(target, 202, duration / 2)`. The first leg goes to a point on the circle of `radius` around (x, y), and the second comes back to (x, y), both with `easing`. In the sibling effects, a duration-taking `Tween.c` corresponds to `Tween.to` and a duration-less one to `Tween.set`. Both legs here carry `duration / 2`, so they are "to" tweens. `Timeline.X()` is the sequence factory, `createSequence`.

This is a pure renaming, so the repeat handling, the random angle, the easing and the final `startTween(tl)` stay as they are. I'll leave the `tl.c(...)` and the chained `.a(...)` calls alone in this pass. They probably still need a look later. A test should check that the legs still play one after another, that there are two per iteration with half the duration each, and that the target ends back at (x, y).